When a recipe is being added, the small confirmation text next to the heart says the opposite of what the heart shows. A grey heart comes with a "favorite" message. The check icon has the same problem. The text should match the icon so users aren't misled.

When the heart goes back to grey, the code sets coeurEstRougeAjout to false, makes lblAjoutFavorite visible and hides lblEnleveFavorite. The comment there admits that the visible label contradicts the heart, and tells readers to trust the boolean instead. The check panel does the same when it turns red: it shows lblDejaTestee and hides lblPasTestee. So the toggle logic is consistent and the icons are right. The fault is probably in what the labels say, which is set in PanneauAjoutRecette. One option is to swap the setVisible calls, but that would mean reworking both branches in each panel. Instead I keep the toggling and correct the label text in PanneauAjoutRecette, so lblAjoutFavorite reads ": Pas favorite" and lblDejaTestee reads ": A tester".

Once the labels agree with the icons, the warning comments here and in PanneauCheckAjout become false and need rewriting. The new comment should point to PanneauAjoutRecette for the text. The matching red and green branches still need a look to confirm their labels also agree. A test should click each icon through both states and check that the visible label's text matches the icon every time.